When a referenced code has leading zeros beyond 10 digits, such as "00123456781", the constructor of CodigoReferenciadoVo splits it at the wrong positions. This happens even though validation accepts it. The code should be read as its numeric value, so "00123456781" gives the same parts as "123456781".

Right now the constructor left-pads the raw string to 10 characters and takes fixed substrings: 0-1 for especialidade2, 2-3 for especialidade1, 4-7 for sequencial, 8 for tipo, 9 for digito. leftPad never shortens, so an 11-character input like "00123456781" keeps its extra zero and every field shifts by one. The comment I'm updating says nothing about how validation reads the code. If validation reads it as a number, validarCodigoReferenciado accepts such inputs, which is probably true but still needs a look, and parsing then disagrees with it. I'll parse the code with Long.parseLong, turn it back into a string, and pad that to 10. This strips the surplus zeros and matches how validation reads the code.

I could strip leading zeros with string operations instead. Going through Long is simpler and lines up with validation. Some things still need checking: whether validation already rejects non-numeric input, since parseLong would throw otherwise, and whether it caps the value at 10 digits, since a longer number would still misalign the fields. A test should check that "123456781" and "00123456781" both produce "01", "23", "4567", tipo 8 and digito 1.